During an attempt, list rows in the test screens show stale content when they are reused for a different item. The ASM sections summary row updates its section name but keeps the first section's answered counts. The question navigator row keeps the first test's Grid/List tab and section lists. It also keeps reacting with the old item when the tab changes. Rebinding either row should show only the new item's data, and the navigator should open on the new item's own view. Tests should pin this down so the rows do not silently drift back to showing wrong data.

Both holders follow the same pattern. They build their adapter lazily behind an isInitialized check and do all item-specific work inside that block. In AttemptedSectionsSummaryViewHolder, the section name is set on every bind. The submitList of item.list, though, runs only the first time, so a recycled row pairs the new name with the old cells. NavTabViewHolder is worse. Tab selection and the grid/list submitList live inside the first-bind block, so the first item decides the tab and lists for the life of the holder. The addOnTabSelectedListener call sits outside the block, so every rebind stacks another listener, and each one captures the item and click listener of its own bind. A later tap therefore runs every stale listener. The old items' lists can win, and old click listeners get onViewModeChanged calls.

The fix in the holders is to keep the one-time parts, which are the layout manager, the adapter, and adding the two tabs, behind the guard, and to move the per-item work out. For the summary row, that means calling submitList on every bind. For the navigator, I want to call clearOnTabSelectedListeners before selecting the tab, then select the tab and submit the item's list, then attach one fresh listener. Ordering matters here. If I selected the List View tab while an earlier listener was still attached, that listener would report false to the old click listener and submit the old item's list over the new one. I could track a single listener reference and remove only that one. Clearing all of them is simpler, though, and nothing else on that TabLayout should be adding listeners. That last point is worth a quick check. Recreating the adapter on each bind would also work, but it throws away the list state for no gain.

The tests need to reach these holders without driving a whole attempt. So I plan to build a bare AppCompatActivity with Robolectric, give it a FrameLayout as content, create each holder through its companion create, add the itemView, and bind twice. I'll use the waitFor and laidOutTexts helpers this test class already relies on to let layout settle between binds.

For the summary row, I bind "Maths" with answered "1" and then "English" with "3". The test asserts that English and 3 appear and that 1 is gone. The presence of "3" and the absence of "1" are the parts that fail today. For the navigator, I bind a grid-mode Maths item and then a list-mode English item. Each item has distinctly named grid and list sections. The test asserts three things. "English list" must be shown and no text may start with "Maths". The tabLayout's selectedTabPosition must be 1. The recording QuestionInterfaceClickListener must have received no onViewModeChanged calls at all.

That last check matters. It pins the rule that the starting tab chosen during bind must not be reported back as a user mode change. It also catches a stale listener firing when the second bind selects the List View tab. Both failure modes would surface as extra entries in that list.